ViewImageActivity and OnlineFragment carry needless clutter that makes them harder to read. Examples are temporary flags that exist only to be returned, fully qualified references to a class in the app's own package, redundant toString calls and repeated casts of the same view holder. The code should be tidied so the logic reads directly. Behaviour must not change.

In ViewImageActivity, onOptionsItemSelected sets a local boolean in each switch branch and returns it after the switch. showAdIfReady does the same with isTimeToShow and an else branch. Returning directly from each branch gives the same results: true after finish() for home, the superclass result for the default case, and true or false depending on interstitialAd.isLoaded(). The share and save click handlers spell out com.bradalix.wpiphone.AppConfig. I'll shorten that to AppConfig. This compiles only if the simple name resolves to the same class, so the file's package or imports need a look first. The share handler checks the permission flag twice in a row. I'm only shortening those references and leaving the nested check as it is.

In OnlineFragment, data.getKey() already returns a String, so the toString is redundant. onBindViewHolder casts viewHolder to GridViewHolder once and then casts it again to show the progress bar and inside the Glide listener callbacks. Making gridViewHolder final lets the anonymous RequestListener use it directly. Since this is a pure refactor, no new tests are needed. A manual check should confirm that the home button still closes the screen, that the ad shows when it is loaded, and that the progress bar hides when loading ends.